In the incoming-call lookup, the flag that gates the series search is named `is_99_or_98`. In fact it is true for any series whose first digit is '7' or higher. The misleading name invites wrong edits. It should be renamed to say what it tests, with behaviour left exactly as it is.

In the call receiver, `mySearchString` collects digits from `txt_phone_no`. A boolean starts true and is cleared, along with `my_result`, when `mySearchString.charAt(0) < '7'`. Only if it stays true does the code walk the `StringTokenizer` over `phonesNumber` looking for the series. The name `is_99_or_98` suggests two specific prefixes, yet the condition admits every first digit from '7' upward. Anyone reading it could easily "fix" the comparison to match the name. I'll rename it to `startsWithSevenToNine`, so the name matches the check.

This is the same cleanup as the other screens, where the similar flag in the number tracker becomes `belowSeven` and mislabelled permission booleans get accurate names. I'm keeping the flag's polarity and the `< '7'` comparison exactly as they are, so the charAt(0) edge case and the tokenizer loop behave identically. A test should confirm that a series starting with '6' leaves `my_result` false without touching the tokenizer, and that '7', '8' or '9' still reach the lookup.